The page-list parsing in MatchListFetcher is hard to follow. The constructor parameter is called `matchactivity` even though it takes a `MoreActivity`, and the page counter is a bare `k`. Rename these so the code says what it holds, keeping behaviour exactly as it is. The sibling listener and fetcher classes get the same naming cleanup.

Right now the MatchListFetcher constructor takes a MoreActivity under the name `matchactivity` and stores it in `activity`. In the page-link loop, `k` counts every link whose title contains "\u7B2C". It is then written to the result map under "pagecount". `currentPage` comes from the link whose class equals "current" and stays 0 if no such link exists. I only want to rename things: `moreactivity` matches the parameter type, and `pageCount` matches the "pagecount" key it feeds. I am not touching the loop logic, the map keys, or the NumberFormatException behaviour that the comment describes.

The same cleanup fits PageLinkListener, MatchItemClickListener and SearchResultClickListener (`matchactivity`, `i` and `l` become descriptive names, and `this.page` is needed where the parameter now shadows the field). It also fits PlayerDetailFetcher's `hashmapPut`, which becomes putLevelAndPower. Every caller of the renamed private helper has to be updated as well. Nothing observable changes. A test should still get the same "pagecount" and "currentpage" values for a sample page, including the 0 fallback when there is no "current" link.